The request handler carries explicit casts that do nothing. The value taken from `statementBuilder.getParams()` is cast to `RestFilter`, and the where clause is cast to `Condition` before it goes to `PropertyParser.get`, while those values probably already have those static types. The casts add noise and compiler warnings. The request is to drop them with no change in behaviour, the same cleanup being done elsewhere in the driver.

This handler casts the result of `statementBuilder.getParams().get("taxonomy")` to `RestFilter`, and in two places casts `this.query.getStatement().getWhere()` to `Condition` before passing it to `PropertyParser.get`, once for the "id" lookup and once for the "context" lookup. Dropping these casts only compiles if the declared types already match. I need to confirm that `getParams()` is typed to return `RestFilter` values and that `getWhere()` returns `Condition`, or a type that `PropertyParser.get` accepts. If either returns a wider type, the casts are load-bearing and must stay, so the signatures need checking before I remove anything.

Removing a redundant cast leaves runtime behaviour unchanged. The existing NullPointerException when there is no "taxonomy" parameter still happens exactly as its comment describes, and I am not touching it here. The per_page of 100 and the context handling stay as they are. The same cleanup goes through `PagedQueryHandler`, `WordPressDriver`, `WordpressRestHandler` and `WpApiQueryBuilder`, so the edits are consistent across the codebase. A clean compile is the main check, and existing tests for paging and the context query string should still pass unchanged.